The list adapter decides what each row shows by comparing the current screen mode with bare numbers from 1 to 5: items, categories, features, questions, and items within a chosen category. The same numbers are repeated across the grid adapter, the main screen, the history screen and the data loaders. A reader can't tell what "mode 3" means without tracing where it is set, and a typo would silently show the wrong data. The modes and the tab values should read by name everywhere. Behaviour must not change at all.

In this adapter, getCount and getView branch on CAllData.m_funcSelection against the literals 1 through 5. Mode 1 returns m_numItem and fills rows from m_itemHashMap. Mode 2 uses m_numCates and m_catesHashMap. Mode 3 uses m_numFeature and looks up each feature's item only for its image. Mode 4 uses m_numQuestions. Mode 5 counts through Utility.getNumItemInCateNyID(m_cateSelection). Any other value falls back to the item count. Each mode's meaning lives only in the branch bodies and in comments, so a reader has to infer it.

The cause is not a single bug. The mode numbers form an implicit contract shared across several files. ActivityMain sets them from the button ids and switches to 5 when a category is tapped. AdapterGrid repeats the same five-way chain to count rows of four. Each loader compares against its own number to decide whether updateMainList gets true. CAllData.m_tab is handled the same way, with 0 set on resume in ActivityMain and ActivityHistory and 1 set when the logo is tapped. I want named constants on CAllData: FUNC_ITEM, FUNC_CATE, FUNC_FEATURE, FUNC_QUESTION and FUNC_ITEM_IN_CATE for the modes, and TAB_MAIN and TAB_1 for the tab. I'll replace every literal comparison and assignment with them.

I considered an enum, which the branch chains almost ask for. It would change the type of m_funcSelection and m_tab, though, and every reader and writer of those fields would need to change with it. Other code may also store or pass these as ints; that still needs a look. Int constants with the exact old values keep the fields and all unshown users working unchanged. The if/else chains stay as they are, because turning them into a switch or a polymorphic row binder is a separate refactor with more risk.

The edge cases are about keeping values identical. The constants must be 1, 2, 3, 4 and 5 and 0 and 1, in that mapping, or mode 5's category filtering and the fallback branch would quietly change. The else fallback in getCount and in AdapterGrid's row count must still treat unknown values as items. Any remaining literal use of m_funcSelection or m_tab elsewhere in the project should be converted too, so the names don't end up half adopted. The field's initial value in CAllData probably deserves the same treatment, and that still needs a check. The name TAB_1 is weak; I'll keep it neutral, since I'm not certain what screen that tab denotes.

A test should pin down the values: each constant equals its old literal. For each mode it should check that getCount returns the matching count, and that an out-of-range mode still returns m_numItem. It should also check that selecting a category in ActivityMain leaves m_funcSelection equal to FUNC_ITEM_IN_CATE with m_cateSelection set. Beyond that, a build and a quick manual pass through the four buttons and a category tap should show identical screens.